On the unpaid order detail screen, tapping "Cancel order" or any of the contact-the-owner actions before the order details have loaded, or after loading failed, crashes the app because the order data isn't there yet. Pay already ignores taps in that state, and the other buttons should behave the same way. Separately, when a request on this screen fails, its loading dialog stays on screen and should be closed.

Right now onViewClicked sends CancelOrder_TextView straight into building the CancelOrderFragment, and the contact path goes through LianXi(), which calls bean.getRpcarmemid(). Neither checks bean, so they depend on initData having finished with a result. The doc comment above the method says this outright and notes that Pay already bails out while bean is null. I'm bringing Cancel and the contact actions into line with Pay. I'll add a null check at the top of the cancel case that breaks out of the switch. I'll put the guard for contact inside LianXi() itself rather than in each switch case, because LianXi_LinearLayout, LianXi1_TextView and LianXi2_TextView probably all call into it, and one early return covers all of them. The doc comment also needs rewording so it says all these actions no-op while bean is null.

One request callback near line 467 dismisses its dialog only on success. On a failed response the spinner stays up, so I'll override onError, call super, and dismiss the dialog there. To test this, tap Cancel and each contact control before the detail load completes, or with the network off, and expect nothing to happen and no crash. Then force that request to fail and check that the dialog closes.